Our picture-selector calls pass bare integers to `freeStyleCropMode` and `selectionMode`, such as 0, 1 and 1. A reader cannot tell from these whether free-style cropping is on or off, or which selection mode is meant. We want every such call site to read clearly as what it intends, with the crop behaviour left exactly as it is today.

In `SubmitWorkPhotoFragment`, both image-picker chains call `.freeStyleCropMode(0)` after `withAspectRatio(1, 1)`. The value 0 is an unexplained magic number. The uCrop library's `OverlayView` defines named constants for these modes, and `FREESTYLE_CROP_MODE_DISABLE` is the one that matches the 0 used here. I'll import `com.yalantis.ucrop.view.OverlayView` and use that constant in both places. I'm not adding a local constant or wrapper, because the library's own name is the real source of truth and stays correct if the library renumbers its values. The crop should stay fixed at 1:1, with the `isCamera(false)` and `circleDimmedLayer(false)` calls unchanged.

The same replacement needs to go into the other fragments and activities that call `freeStyleCropMode(0)`. The shared `PictureSelectorConfig` also needs its `freeStyleCropMode(1)` replaced with `FREESTYLE_CROP_MODE_ENABLE` and `selectionMode(1)` with `PictureConfig.SINGLE`. I still need to confirm that these constants equal 0, 1 and 1 in the library version we use, since that equality is what keeps behaviour identical. There's no logic here to unit test. A quick manual check that the crop frame stays fixed on this screen and stays resizable in the shared config should be enough.